In CherrySipNativeTest, events emitted by the SDK soon after setup can be missed, so assertions on the recorded event list sometimes fail for no real reason. The event collector must be subscribed before the SDK starts, so every emitted event is captured reliably.

In setUp, the first time through, I start a collector on Dispatchers.Default that appends everything from CherrySipManager.eventFlow to events. Then I go straight on to SipFarEnd.start(), which can start the SDK too. A plain launch only schedules the coroutine, so there is no guarantee collect has subscribed by the time start() runs. The flow probably keeps no replay for a late collector, so any event emitted in that window is simply lost. That makes the first test flaky.

Adding a sleep or a latch would be clumsy. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the calling thread until its first suspension, which should be inside collect after it subscribes. When launch returns, the collector is already attached. Later events are still appended on Dispatchers.Default threads once the coroutine resumes, and events is a CopyOnWriteArrayList, so that is fine. I'll add a comment explaining why the start mode matters. A test should check that an event emitted immediately after start() appears in events.